The house affordability screen's code is hard to follow because several local variables are named for something other than what they hold. In the monthly-payment input check, the monthly income is stored in a variable called haveMoneyText, the same name used for savings in the branch above. In calculate(), the savings string is called sum, and the user's affordable monthly payment is called maxLoanForRepay, as if it were a loan amount. A refactoring-only cleanup is wanted: names that match the values, with no change in behaviour, so the 50%-of-income warning and the price calculation are easy to review and maintain.

The text-change handler declares two strings, haveMoneyText and payMoneyText, and reuses them across the switch cases. In the now_have_money case, haveMoneyText really does hold the savings input. In the prep_month_pay case, the same variable is loaded from monthIncomeInput, multiplied by 0.5 and compared against payMoneyText to decide whether to show payWarningDialog. The logic works, but anyone reading the 50%-of-income check sees "have money" where income is meant. That makes it look as if savings are being compared to the monthly payment. In calculate(), sum holds the savings text that is later multiplied by 10000, and maxLoanForRepay holds the parsed monthly budget. That budget is then divided by monthPerPay and multiplied by 10000 to get loanSizeByPayMonth. Calling a monthly payment "max loan" invites the wrong reading of that formula.

The root cause is just naming. The problem is variable reuse in one place and misleading names in the other, not a bug in the arithmetic. So I keep every expression exactly as it is and only rename.

In the handler, I could keep reusing haveMoneyText but add a comment. A separate incomeText declared alongside the others is clearer, costs nothing, and keeps each case's variable meaning a single thing. In calculate(), sum becomes haveMoneyText, which is consistent with the handler's name for the same input. maxLoanForRepay becomes affordableMonthPay, which describes what the user entered. I leave inMoney, payMoney and area alone, since their names already fit.

The edge handling must stay the same. calculate() still zeroes unitPriceText and houseSumText when the savings, payment or area text fails isNumber, or when the income text is empty. It still parses only after that guard. The prep_month_pay branch still requires both strings to pass isNumber before parsing, so inputs like "." still fall through without an exception. Because these are locals, nothing outside the method depends on them. The only thing to check is that the new incomeText does not shadow a field of the same name; a quick look at the class's fields should confirm that.

A test, or a manual check if there is no harness around this fragment, should pin down unchanged behaviour. Income 10000 with payment 6000 still shows the warning, as the existing comment describes, while a payment at or below half the income does not. With savings, income, payment and area filled in, the unit price and total match what they were before. An empty field, or a non-numeric savings, payment or area field, still yields "0.00" in both outputs.